The provider route for the event panel writes its last RouteMeta.build argument as the raw literal -2147483648, both in the provider table and in the "event" group table. That number is hard to read and easy to mistype. Both entries should state this value in a clearly readable way, and they must stay identical.

Right now the providers table registers com.mogo.service.eventpanel.IEventPanelProvider with a RouteMeta for EventPanelModuleProvider: path "/event/panel", group "event", priority -1, and -2147483648 as the last argument. The provider's comment requires this entry's path and group to match the "/event/panel" entry in the event group, and that entry carries the same literal. The value is the int minimum. The group's comment already calls it Integer.MIN_VALUE, so writing it as a bare number adds nothing and invites a digit slip that would silently split the two tables.

I'll replace the literal with Integer.MIN_VALUE in both places at once, so neither drifts from the other. Behaviour doesn't change, because the constant is the same int. Path, group, class and priority stay as they are. A test should check that the provider lookup by interface name and the group lookup by "/event/panel" return metadata with equal path, group, priority and extra, with the extra equal to Integer.MIN_VALUE.